The player-data mixin that backs the ritual state (soul fatigue end tick, astral projection flag, return dimension and position) is bulkier than it needs to be: each field takes two lines, and every accessor carries extra boilerplate. I want the class trimmed to a compact, easy-to-scan form alongside the broader cleanup of the example code, with no change in behaviour.

ServerPlayerEntityMixin is an abstract mixin on class_3222 that implements RitualPlayerData. It holds four @Unique fields and plain getters and setters over them, plus helltraversal_setReturnLocation, which writes both the dimension and the position. None of this logic needs to change. The bulk comes from putting each @Unique on its own line and from an @Override on every method. I'm putting each annotation on the same line as its field and dropping the @Override markers, so the class reads as a short table of state followed by trivial accessors. That matches the terser style I'm using in the example, which now uses static imports and shorter output lines.

The one real cost is losing the compiler check that @Override gives. Because the class is abstract, a signature that drifts from RitualPlayerData would not fail to compile. The method would just become an unrelated extra, and the interface method would stay unimplemented until it is called at runtime. The example code calls these methods through RitualPlayerData (for instance helltraversal_isAstralProjecting in its loops), so its checks should cover the projection and return paths. I'd still make sure every accessor is reached there, especially the soul-fatigue end tick and the return location, so that a renamed interface method shows up quickly.